The home list's item view holder is built against a generic callbacks type and reads the card root through a field that the binding now exposes under a different name. The holder should take the home list adapter directly and get its card root correctly, so the list compiles and binds.

Right now MainItemViewHolder stores an ItemCallbacks and casts binding.mainView to MaterialCardView in the static checkedCard helper. That helper exists because the super call has to come first. The new MainAdapter builds CardVariantBinding with the inflated MaterialCardView as its first argument, and ItemClickListener now holds a MainAdapter to reach onItemClick, onLongClick and onPlayClick. So the holder has to carry the same type. Otherwise the adapter can't hand itself to the holder, and the listeners can't be created from the holder's field. I'll change both the field and the constructor parameter to MainAdapter rather than keep a separate interface, because the listener already depends on the concrete adapter.

In checkedCard I'll read binding.card, which is probably the root field's name in CardVariantBinding, though I still need to confirm that. The null check stays as it is, with "getRoot(...)" in its message. Any remaining callers that pass an ItemCallbacks still need a look. A test should confirm that a holder built from MainAdapter's binding has the card as its itemView, and that clicks reach the adapter's callbacks.